The product list's pull-up "load more" can fire duplicate requests: nothing marks a load as running when the request goes out. A response that fails to parse is silently swallowed, leaving the loading state stuck with no message to the user. Load-more on an empty list should also do nothing harmful. The list should page reliably and report bad responses.

Today the footer pull in HomeActivity checks `isMore` and `isLoading` before loading the next page. The comment says the flag is cleared on success or failure, but `initData` never sets it, so it never guards anything and repeated pulls can send overlapping requests. Also, if parsing in `onSuccess` throws, the empty catch swallows it. Any cleanup that comes later in the try does not run, and `isLoading` probably stays wrong. If the list is empty, the next-page branch would read the last element of `pList`, which does not exist.

My plan is to set `isLoading=true` at the start of `initData`. The parse catch will show the `connect_error` toast and route through `onFailure(null)`, so one path handles the reset. I could duplicate the cleanup inside the catch, but calling `onFailure` keeps it in one place. The footer branch will also finish the refresh and show the no-more toast when `pList` is empty. The same pattern goes into the search, tag list, magazine, comment and order screens. A test should check that a second pull during a load sends no request, that bad JSON clears `isLoading` and shows the toast, and that a pull-up on an empty list is a no-op.